The user card chat row loads its avatar through an opaque `n0.c_2` helper with single-letter method calls, so nobody can tell what the image load does. I want it to use the image-loading library's public API under readable names, with the same placeholder and error image.

Right now `ChatRowUserCard` reads "nickname" and "avatar" from the params map and sets the nickname text. It then sends the avatar string through a chain of `c_2.t(getContext()).t(avatar).R(...).g(...).r0(avatarView)`, passing `launch_logo` from the business base resources twice. The names are unclear. From the shape of the chain, it is probably a Glide-style request builder: take a context, load a URL, set a placeholder, set an error drawable, then put the result into the view. So I plan to import `com.bumptech.glide.Glide` and write it as `with`, `load`, `placeholder`, `error`, `into`.

I still need to confirm that Glide is on this module's dependency path. Other classes probably make the same kind of swap, for example the data classes moving from `k5.c_2` to Gson's `SerializedName`, so the change should stay consistent across the project. Behaviour should not change. A null or empty avatar should still show `launch_logo`, because the drawable is passed as both placeholder and error. A simple check is to bind a card with no avatar and confirm the view shows the logo.